The start-up harness only launches the app with three stations and prints the player line and the station names in the strip. It cannot show which card is selected, and it cannot play a sequence of taps. Checking how the strip and the player react to taps therefore means writing a throwaway test. I want to run the harness with a chosen number of stations (the `stations` property) and a comma-separated list of card taps (the `taps` property). After launch and after each tap it should print the playing station, the visible strip with the selected card marked, and how many interstitials have been shown.

The `StartApp` harness seeds three stations, launches `MainActivity` and answers the permission prompt. It then prints the player name and the strip as names joined by "; ", and its playing check is hard-wired to the first player and stream 1. Helpers that would make it useful for taps live privately in `MainActivityTest`: `card`, which scrolls the `RecyclerView` and returns the view holder's item view, and `adsShown`, which counts `ShadowLog` entries under the `InterstitialAd` tag. The selection state is invisible in the harness output. The test checks it separately by casting each card's frame background to a `ColorDrawable` and comparing it with black or white.

I'll move `card` and `adsShown` into `StartApp` as package-level statics, so the harness and the tests share one copy. I'll also make `strip` carry the selection. Each visible child contributes its `stationName` text, then "* " if its frame colour is `Color.BLACK`, otherwise a plain space. That one string states both order and selection. So in `MainActivityTest` the four-card colour loop collapses to one assertion on "Station 1 Station 2 Station 3* Station 4 ". The station-list update test's expectations gain the marker on Station 1. I prefer this to also printing a separate selected index: it reuses the function the test already calls and keeps the output readable.

`start()` then reads `Integer.getInteger("stations", 3)`, so the default stays three stations. It splits the `taps` property on commas, clicks each card through `card`, idles a tick, and calls a new `show` that prints the player text, whether the last player in `PLAYERS` is playing, the strip and the ad count. Using the last player rather than index 0 matters because taps probably create new players, as the test's `PLAYERS.get(1)` after a tap suggests.

Edge cases. With no `taps` property, splitting "" yields one empty string, so empty entries must be skipped. A non-numeric entry will throw `NumberFormatException`, which is acceptable for a developer tool. `strip` only sees laid-out children, not the whole list. After `card` scrolls, the printed strip is whatever is in sight, and that is what the doc comment should say. The cast to `ColorDrawable` assumes the frame background stays a plain colour. If the layout ever uses another drawable, both the harness and the tests break loudly, which is preferable to silently misreading.

In `MainActivityTest` the now-unused imports go: `Color`, `ColorDrawable`, `RecyclerView`, `InterstitialAd`, `ShadowLog`. The icon loop inlines its cast, since `ImageView` is still imported. I'm also revising the splash test so the view checked as `GONE` under the splash is `recyclerViewContainer`, held as `strip`. It must then be visible, and `container` is asserted visible afterwards. I'll shorten the doc comments on `DiffUtil` and `RecyclerViewModel`.

The tests should pin down that the first station is marked on launch and stays marked after the station list shrinks to two. Tapping card 2 must move the marker to Station 3 and clear it elsewhere. That tap should also start stream 3 on the second player.